Saving statistics from the StatisticsGUI window to a file can leave the output stream open. If writing any of the lines fails, the file handle is never released. The stream should always be closed, whether the export succeeds or fails.

Right now the save action opens a UTF-8 Writer, wrapped as a BufferedWriter over an OutputStreamWriter over a FileOutputStream, inside a plain try block. It appends the evaluator, the figures and the average, then calls flush and close at the end. The comment above those calls already admits the problem: if an append throws, control jumps to the catch clauses and the stream is never closed. I could add a finally block with a null check and a nested try around close. Java's try-with-resources does the same job with less noise and keeps the existing catch for UnsupportedEncodingException and the others unchanged.

So I'll move the Writer into the resource header and keep the UTF-8 comment above it. I'll reword the flush comment so it says the try now closes the stream on failure. The explicit flush and close can stay. Closing a writer that is already closed does nothing, so the automatic close afterwards is harmless. A test should check that a successful save still writes the expected UTF-8 content.